When I pull up to load more in the business-join list (and the other paged lists), a failed request shows the network-error toast, but the next pull skips the page that failed. Those items never appear. A retry after a failure should load the missing page.

Each paged screen probably moves its page counter forward when a pull-up load starts, or whether or not it succeeds. On a server error the user sees "网络连接异常或者服务器繁忙", but the counter stays advanced, so the next pull asks for the following page. The page that failed is skipped. The same pattern probably appears in BusinessJoin, ProductList, ProductManager and the TypeFragment tab, so each needs the same correction. I would commit the page number only once a response arrives, or roll it back on failure, rather than reloading the whole list, because a full reload would throw away what the user has already scrolled through. The first load and the pull-down refresh need a check too, so the counter is still correct there.

For BusinessJoin, the test scrolls to row 9 and makes the next op_queryBusinessItem call fail. It pulls up and checks for the toast. Then it pulls again and expects 12 rows, with "优品健身工作室" at index 11. It reuses TypeFragmentTest.pullUp, so that helper must be reachable from other test packages. It also relies on the test server's failNext hook.